The drawer-tapping and settling helpers in the tips-and-tricks activity test are an almost line-for-line copy of the ones in the news activity test. When one copy changes, the other drifts. Both test classes should share a single implementation so their behaviour stays in step.

NewsActivityTest has private static tap and settle helpers. tap finds the view showing some text, climbs up to the nearest clickable parent, clicks it, then settles. settle runs TestSupport.settle and then draws 60 frames on a bitmap canvas to let the drawer slide and delayed posts run. TipsTricksActivityTest keeps its own private copies of tap, find and settle, which do the same thing. Only the comment differs, since the news version mentions Picasso. I want one copy, so I drop the tips versions and make the news ones package-private. Both classes sit in the same activities package, so package-private is enough and nothing needs to become public.

find can stay private. tap calls it from inside NewsActivityTest, so the tips test never has to reach it directly.

In TipsTricksActivityTest I swap in static imports of tap and settle from NewsActivityTest. The imports only the old helpers used (Activity, Bitmap, Canvas, Looper, ViewGroup, Duration) can go. shadowOf and TextView probably stay, since the tests themselves likely still use them. No new test is needed. The existing tips tests should pass unchanged, and that shows the shared helpers behave like the removed copies.